Several test classes (BrowseJobsTest, CartJobsTest, CheckoutJobsTest, AccountJobsTest) each carry their own private helper that reads the latest toast's text, covering both plain toasts and the app's custom error toast. These copies can drift apart, and each file keeps extra imports just to support them. I want one shared way for every test to read toast text, with the same behaviour everywhere.

In BrowseJobsTest, a private static toast() asks ShadowToast for the latest toast and asserts that one exists with the message "no toast". If that toast has a custom view, it reads the TextView R.id.tv_error_msg through the local text() helper. Otherwise it returns ShadowToast.getTextOfLatestToast(). CartJobsTest, CheckoutJobsTest and AccountJobsTest call a toast() of their own, probably near-identical copies. That duplication is the problem. AppRunner is already the shared test utility; it has startApp, waitFor and texts. So I'm moving the logic into a static AppRunner.toastText(), deleting the private helper, and pointing every call site at it. I'll also drop the imports that become unused, such as android.widget.Toast. The same cleanup applies to things like addToCart in AccountJobsTest.

One edge case needs care. CheckoutJobsTest waits with AppRunner.waitFor(..., () -> toast() != null). That reads as if the helper may return null when no toast exists. But the BrowseJobsTest version asserts instead of returning null, so a poll that runs before any toast appears would probably fail right away. I need to check each copy and decide on one rule that works inside waitFor predicates as well as plain assertEquals. It also has to keep working after ShadowToast.reset(), which CartJobsTest calls. The existing assertions on messages like "Warning: Please enter Text !" should pin that behaviour down.